The binding class for the home order list item does not build: it imports and references the layout resource through an `R$layout` form that the compiler cannot resolve against the app's generated resource class. The same breakage affects the other binding classes for the home, main, download, banner and video pager screens. These bindings should reference their layouts through the app's normal resource class so the module compiles and item_home_order inflates and binds as intended.

Right now ItemHomeOrderBinding imports com.valsaria.jishu.R$layout and passes R$layout.item_home_order into inflateInternal in both deprecated inflate overloads and into bind(component, view, ...). In Java source the layout IDs live in a nested static class, reached as R.layout. A `$` in a class name is legal in an identifier, but it probably names no real top-level class in that package, so the import and all three uses fail to resolve. Why the `$` form is used is unclear. The fix is to import com.valsaria.jishu.R and write R.layout.item_home_order. Importing the nested class directly would also work, but plain R.layout matches how Android code normally refers to resources and keeps every binding consistent. The TypeListBean import stays as it is.

The sibling bindings (FragmentHomeRingBinding, ActivityMainBinding, ActivityDownloadBinding, ItemDownloadBinding, ItemBannerBinding, FragmentVideoPagerBinding) use the same pattern and need the same edit. I should also search the project for any remaining R$ references, because one left behind still breaks the build. The real check is that the module compiles. Beyond that, a simple instrumented test that inflates item_home_order through this binding and then binds the resulting view would confirm that the layout ID resolves to the correct layout.